When the main window opens, it briefly lays itself out at its preferred size and then immediately resizes to the configured window width and height. The start screen should appear directly at the configured dimensions, without that redundant layout pass and possible visual jump on launch.

Right now the constructor adds the start label to the content pane's centre and then calls pack(). Right after that, setSize(BridgeGame.windowWidth, BridgeGame.windowHeight) runs, followed by setLocationRelativeTo(null) and setVisible(true). The pack() result is discarded at once because setSize overrides it. So it only costs an extra layout computation, and it can make the window size look inconsistent while it is being created. Dropping pack() and keeping setSize as the single source of the window's dimensions is simpler than keeping both. Centring still happens after the size is set, so setLocationRelativeTo(null) sees the final size. A check should confirm that the window opens at windowWidth by windowHeight and stays centred.

In the same file I am also tidying setMenusEnabled: the final modifier on its boolean parameter is not needed. The parameter is never reassigned, so it is effectively final and can still be captured by the SwingUtilities.invokeLater lambda. Behaviour does not change.